Click handlers in the reservation and store UI are typed and cast as the project's own E2.a_2 callback interface, not the standard Kotlin Function0. Some handlers, such as ContactActionRunnable, must implement both and bridge one to the other. Callbacks should use the standard no-arg function type consistently, so there is one callback contract and no forwarding shims.

Right now DayCell's confirm branch builds onConfirm, caches it through composer.a0, and passes it to V0_2.b after casting it to E2.a_2. The same cast shows up in the card, chip, cancel and action-button renderers. ScreenStateSetter implements E2.a_2 through a(), and ContactActionRunnable implements both Function0 and E2.a_2, with a() simply returning invoke(). Keeping two interfaces means every handler type has to pick one or bridge both, and a cast fails at runtime if it picks wrong.

I will move the whole callback path to kotlin.jvm.functions.Function0. That covers the casts at the V0_2 and chip call sites, the CancelButton field and constructor, ScreenStateSetter's invoke, and dropping the redundant a() bridge. The other choice, making every handler implement both interfaces, keeps the duplication I'm trying to remove. The V0_2 button signatures probably need to accept Function0 as well. Whatever builds onConfirm here still needs a check that it implements Function0. A test should confirm that tapping confirm still reaches its action with no ClassCastException.